After a user uploads a certificate image from the user details screen, the bond label still shows the old unbonded state until the screen is reopened. Uploading an image should make the label show bonded right away, so users see that the upload took effect.

In the selection handler, `hasUpLoadImage` is read from `UserPreferences.getInstance().isUpCert()` before the branches run. The comment says this is on purpose, so the bond label reflects the stored value from before the event. In the text branch, which handles an uploaded image, the handler calls `setUpLoadImage(true)` and then `updateUserInfo(selection.getText(), "2")`. The local flag keeps its earlier value, so whatever later uses it to draw the bond label still sees false. Probably `setUpLoadImage` and `isUpCert` are not even the same preference, and that still needs a look.

I don't want to re-read the preference after the branches. That would change behaviour for the city and industry paths, which rely on the earlier snapshot. Setting `hasUpLoadImage = true` only inside the upload branch keeps those paths as they are, and I'll update the comment to say so. A test should check three things: an upload selection shows bonded at once; a city or industry selection shows the label from the previously stored value; and `updateUserInfo` still gets type "2" for uploads.